Several refactoring handlers and operations hold values in vague or leftover local names such as tmp, fst, type for a class member, or parameters with a trailing 2. This makes code that is already fragile harder to read. The variables should carry names that say what they hold, with behaviour unchanged.

In ExtractMethodContextHandler, the editor's title tool tip is stored in a local called tmp. The string is then split on "/", and parts 0, 2 and 3 become sProject, sFeature and sClazz. The comment above it already says the value is the tool tip, so renaming tmp to toolTip makes the name agree with the comment. PullUpContextHandler does the same parse and needs the same rename. The same kind of cleanup also applies to fst becoming feature in MakingConcreteFeatureAction and MakeFeatureConcreteOperation, type becoming member in the PullUpData loop, and the parameters featureProject2 and extractMethod2.

I am only renaming, not pulling the parse into a shared helper or guarding it. A tool tip with fewer than four parts still throws ArrayIndexOutOfBoundsException, and a cleanup pass should not change that. The renamed parameter featureProject2 needs its use in the body updated so nothing still points at the old name; extractMethod2 is not used in the body. Since behaviour stays the same, the existing tests should pass unchanged. A test could pin the split of "P/x/F/A.java" into P, F and A.java.